The composable renderer code for the config items (the live-photo duration inputs, the original/processed image picker rows and the pager sheet) calls the Compose `Composer` using method and type names that the `androidx.compose.runtime` `Composer` does not provide. So this file does not build against the actual runtime. It needs to call the runtime's real API for its change checks, remembered-value updates, group skipping and composition-local reads. Behaviour must stay exactly the same: the same recomposition skips, the same remember invalidation, and the same callbacks and typography. That way the settings screens compile and keep working.

Each lambda here follows the usual generated-composable shape. It asks `shouldExecute`-style conditions whether to run. It checks inputs with `changed`, reads `rememberedValue()`, compares the result against `MarkerHolder.EMPTY`, and builds a new `PickImageAction`, `InputValidator` or `ActionDispatcher3` when something changed. In the else branch it skips. The trouble is the vocabulary. The code calls `changedRef`, `updateRemembered` and `skipCurrentGroup` in the not-executing branch. It types locals as `EmptyMarker` and `ComposeKey`. None of these lines up with what the `androidx.compose.runtime.Composer` interface exposes. That interface uses `changedInstance`, `updateRememberedValue`, `skipToGroupEnd` and `CompositionLocal` for the key passed to `consume`.

The fix is a direct rename to the runtime's own names. I am not adding a wrapper or adapter layer. The lines stay the same shape, and they match the sibling files that are moving the same way: `ComposableSupportKt` makes the same `changedRef` to `changedInstance` swap, `WatermarkSettingsLambda` the same `updateRemembered` to `updateRememberedValue` swap, and `BannerDrawer` the same `skipCurrentGroup` to `skipToGroupEnd` swap. An adapter would only hide the mismatch and would have to be kept in step with the runtime forever.

`skipCurrentGroup` needs care. It is a real `Composer` method, but it means "skip the group about to start". The branch after a failed execute check inside a restartable lambda needs "skip to the end of the current group", which is `skipToGroupEnd`. So I only replace the calls that sit in those else branches. Elsewhere, in the defaults-handling path guarded by `getDefaultsInvalid()`, `skipCurrentGroup` is the right call and stays. `endReplaceGroup` calls are already correct here and need nothing.

For the sentinel comparison, I type the `empty` locals as plain `Object` instead of `EmptyMarker`. The check is a reference-identity test against `MarkerHolder.EMPTY`, and `rememberedValue()` returns `Object`. The narrower type adds nothing and ties the code to a type name whose role is unclear. Holding it as `Object` keeps the `remembered == empty` test the same. The `changed || remembered == EMPTY` condition in the pager lambda already compares directly and only needs the call renames.

For the typography read, I declare the key as `CompositionLocal` and add the import. `TypographyLocal.KEY` must actually be a `CompositionLocal` for this to compile, so I still need to check how it is declared. The `consume` call and the `ContentHolder` cast stay as they are. Other renderers and locals in the project probably use `ComposeKey` too and need the same treatment, so I'll look for the remaining uses.

To test this, I would check that the file compiles against the real runtime, and that behaviour holds across recompositions. When the launcher or context instance is unchanged, the remembered `PickImageAction` or `InputValidator` must be the same object. When it changes, a new one must be created. The discriminators 0/1 and 1/2 must still reach the right picker or input. When a lambda is skipped, its content must not recompose. A UI test on the live-photo duration card would also confirm that the current-value text still renders with the body style.